In the goods-out return list, the return button on rows that come into view after scrolling does not act on the right item, or does nothing. Every row's return button should act on the item that row shows, however the list is scrolled.

Right now `getView` starts `buttonListener` as null. It only builds a `ReturnButtonListener(activity, i)` inside the `convertView == null` branch, where a fresh row is inflated and an `ItemViewHolder` is set up. When the list recycles a view, that branch is skipped and `buttonListener` stays null. If the listener is attached further down, a recycled row probably ends up with no click handler, or it keeps the one built for whatever position the view first showed. Either way the button is tied to the wrong index.

The fix is to build the listener on every call, with the current `i`, before the branch. Another option is to keep the listener in the holder and update its position. That would need a setter on `ReturnButtonListener`, and making a small object per call is cheap. I still need to check that the code after the branch attaches `buttonListener` to the button on both the new-view and recycled paths. A test should scroll far enough to reuse views, then tap return on a recycled row and check that the action uses that row's position.